Episode screen rows keep data in the wrong fields. The episode title sits in slug, the IMDb id sits in title, and the air date is copied into lastWatchedAt. The detail screen, the schedule list, reminder alarms and reminder notifications all read these misused fields, so a reader has to know the quirk, and an episode's real last-watched time is hidden behind its air date. Episode rows should carry the title in title, the IMDb id in imdbId and the air date in firstAired, and everything that shows, shares or schedules episodes should read those fields.

Right now EPISODE_COLUMNS aliases Episode.title as slug, Episode.imdbId as title and Episode.firstAired as lastWatchedAt. The cursor loop then fills _item.slug and _item.title from those aliases. TraktEpisodeMapper.toEpisodeWithShow fills the model the same way and copies trakt.firstAired into both lastWatchedAt and firstAired. The query already selects Episode.firstAired AS firstAired, so the air date reaches the model twice, while the stored lastWatchedAt never reaches it.

The fix is to make the aliases match the field names: title AS title, imdbId AS imdbId, and lastWatchedAt read from Episode.lastWatchedAt. The cursor then reads title and imdbId into the fields of the same names. The mapper should set title, imdbId and firstAired and stop setting lastWatchedAt. I could keep the aliases and rename only at the call sites, but that keeps the confusing layout in place, and the class comment would still have to explain it. I'll update that comment to describe the new mapping. The other odd aliases in the same query, such as Show.tvdbId AS traktId, Episode.slug AS overview and Episode.votes AS firstAiredAt, fall outside this task and I'll leave them alone.

Every reader of the old fields has to move in the same step, or the screens break without any error. EpisodeDetailFragment reads slug for the heading, share title and clip data; title for the IMDb check and link; and lastWatchedAt for the air time. ScheduleFragment, SyncManager's alarm times and ReminderReceiver's minute difference all read lastWatchedAt and now need firstAired. EpisodeDetailViewModel copies cached fields into local variables before calling the DAO. The local title should take imdbId and the local lastWatchedAt should take firstAired, so whatever it writes back stays the same. That write path probably still needs a look. The cursor's read of lastWatchedAt further down probably needs no change beyond the new source column.

Tests should pin down three things. A TraktEpisode run through the mapper should come out with title, imdbId and firstAired set and lastWatchedAt left unset. A query through EpisodeDaoImpl should return the stored title and IMDb id in the matching fields, with lastWatchedAt and firstAired kept distinct. Reminder timing should follow firstAired, including when firstAired is null, because the detail fragment already guards that case.